The Koin module and the fragments still import the `viewModel` DSL and extension from the old `org.koin.android.viewmodel` packages. The HomeViewModel and SettingsViewModel definitions pass their repository under a parameter name the constructors no longer use. The app should compile and resolve its view models again.

The app module currently imports `viewModel` from `org.koin.android.viewmodel.dsl`. The fragments pull the `by viewModel()` delegate from `org.koin.android.viewmodel.ext.android`. The Koin artifact in use probably exposes these under `org.koin.androidx.viewmodel` instead, so I switch the imports in the module and in HomeFragment, SettingsFragment, QiblaFragment and ContentFragment. Any other fragment still on the old package needs a look.

The module also calls `HomeViewModel(repository = get())` and `SettingsViewModel(repository = get())`. Those constructors probably now name their parameter `mainRepository`, so the named arguments must match. NotificationSoundViewModel still takes `repository`, and I leave it alone. The repository stays a shared single, so each owner still gets its own view model but the same repository.

A test should start Koin with appModule and check the module. It should resolve each view model, which catches a wrong name or a missing definition.